The filter config for each edit type (document scan, license, and the fallback) is built with inconsistent, mismatched helper type names across callers. Edit screens need one consistent way to say which CMS space supplies their filter tabs, so the filter configs build and behave uniformly.

Today getFilterConfig picks a model by type. For "scan_document" and for any unknown type, it builds a FilterConfigCmsModel from FilterConfigCmsModel.CmsConfig with "camera_doc_scan_filter_ui_config". For "license", it builds a LicenseFilterConfig.LicenseFilterConfigModel from LicenseCmsConfig with "camera_license_filter_config". FilterConfigManager uses a different nested name, ConfigSource, for the same role. The callers disagree about what FilterConfigCmsModel takes. The name CmsConfig also probably collides in meaning with the separate cms.CmsConfig class. The model now takes a filter list model tied to a space name, which then supplies the tabs and the default tabs.

I keep the branching and the space names as they are, and swap in FilterListModel. On the license side I use LicenseFilterListModel, which probably has to extend FilterListModel so the license model's constructor still fits. That needs a look in LicenseFilterConfig. Unknown types still fall back to the doc-scan space. A test should check which model class and space each type gets. It should also check that when no tab survives filtering, the defaults come back.